On the gateway add/edit form, each tap on the GPS button starts a new location client. The old clients keep running, so location fixes pile up after repeated taps. Location also keeps arriving after the user leaves the form. The form should locate through exactly one active client at a time, and it should stop locating entirely once it is closed.

Right now startLocate builds a fresh LocationClient on every tap and registers myListener on it. It asks for a bd09ll fix every 1000 ms with an address. It never stops the client that mLocationClient held before. A second tap therefore leaves two clients feeding the same listener, which roughly doubles the callbacks. Nothing stops any client when the fragment goes away either, so they probably keep running against a dead form. The smallest fix that fits the existing one-client-per-tap design is to stop the previous client before replacing it. I also override onDestroy to stop the last one, guarding against null because the user may never have tapped GPS. Reusing a single client across taps would also work, but changing the option setup feels like more churn than the problem needs.

The test should pin down the counts. I'll wrap form.myListener so it counts fixes and then delegates. I locate twice and reset the counter. After 1500 ms of later() I expect exactly one fix, which shows a single client at the 1000 ms interval. Then I go back, let things settle, reset, wait 3000 ms, and expect zero. That needs BDLocationListener and AtomicInteger in the test, and myListener has to be reachable from it.